Android version checks in MainScreen and several other activities compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 31 and 33. A reader has to remember which release each number stands for, and lint and IDE tooling cannot tie the check to a named platform level. The guards should use the framework's named version-code constants instead, so each check says which release it targets. Every guard must keep exactly its current bound and direction. The aim is readability and consistency across the codebase, and no runtime behaviour should change.

In MainScreen, several guards compare Build.VERSION.SDK_INT with literal numbers. The check with 31 picks between registering a MyTelephonyCallback through registerTelephonyCallback and the older PhoneStateListener path. The same bound appears again in onRequestPermissionsResult, where the callback is registered after READ_PHONE_STATE is granted, and in onDestroy, where it is unregistered. The check with 33 decides whether registerReceiver gets Context.RECEIVER_EXPORTED for the headset-plug receiver. It also gates isPermission13Granted before getSongsList runs and during the permission-result flow. The check with 26 gates the manufacturer auto-start dialog. The comments around these checks already explain them in words like "API 31" and "API 33", but the code itself only carries the bare number.

Nothing here is broken at runtime. The problem is that bare API levels are harder to read and review than named constants. Build.VERSION_CODES has named constants for each of these levels: S is 31, TIRAMISU is 33, O is 26 and R is 30. These constants are compile-time ints, so swapping them in compiles to the same comparisons. I keep every operator exactly as it is. The greater-or-equal checks stay greater-or-equal, and the less-than checks in ArtistsSongsActivity and PlaylistSongActivity isPermissionGranted become less-than TIRAMISU. If any bound shifted by one, the permission or receiver path would change on exactly that release, so the constant must map to the same number each time.

I could add a small helper such as an isAtLeastT() method in a utility class. That would spread the checks through one more layer and would likely hide them from lint's API-level analysis, which understands direct SDK_INT comparisons against VERSION_CODES. I could also leave the numbers and rely on the comments, but the comments can drift away from the code. Using the framework constants inline is the smallest change and keeps the pattern lint recognises. The same replacement has to go into the other activities that use the pattern. AlbumSongScreen uses 33 for the receiver flag and the permission shortcut. NewAllTrackActivity uses 30 in its delete paths, which should become R. ArtistsSongsActivity and PlaylistSongActivity use the less-than 33 storage checks. Any remaining bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and a search for them is still needed.

One edge case is the compile SDK. TIRAMISU only exists when the project compiles against API 33 or later. The code already references Context.RECEIVER_EXPORTED and registerTelephonyCallback, so that is very likely already the case, but the build configuration still needs a look. The three S checks in MainScreen must stay in step with each other, or the callback could be registered on one path and never unregistered on another. Using the same constant in all three keeps them aligned.

There is no behaviour to test beyond the build itself. A meaningful check runs the permission and receiver flows on devices or emulators just below and at each boundary level: 29 and 30, 30 and 31, 32 and 33, and 25 and 26. That confirms the same branch is taken as before the edit. A compile-time assertion or lint run with no new NewApi warnings would also show that the constants resolve as expected.